In several composables, the view model fetched from the owner's store is typed with an opaque, unreadable class name where AndroidX's ViewModel is meant. Readers cannot tell what the value is. The aim is to use the real, readable lifecycle type name in every such lookup, with no change in behaviour.

In PageComposables, the lookup resolves the view model for CommonPlugin through ViewModelFactory.resolveViewModel. It passes the owner's ViewModelStore, the extras and the Koin scope. The result is typed as androidx.lifecycle.e0_2. That name tells a reader nothing, even though the value is plainly the lifecycle ViewModel base type. I want it to read as androidx.lifecycle.ViewModel, matching the ViewModelStoreOwner import next to it. I'm only renaming the type, not adding a wrapper or a cast. The call, its arguments and the two impl.p(false) closers that balance the U groups all stay as they are.

The same pattern turns up in other screens. Some of them also still use j0_2 for the owner and a local extras class where CreationExtras belongs, so those need the same treatment. I should search for any remaining e0_2 and j0_2 uses. I also need to confirm that resolveViewModel's declared return type and the defaultExtras signature line up with the new names, or the build fails. A build check, plus a test that the CommonPlugin lookup still returns the same instance from the owner's store, should be enough.